The bubble chat view model has drifted out of step with the room and chat models it depends on. Those models now expose their data as Kotlin properties, some of their talk-handling methods have new names, and the broadcast helper has moved. As a result this screen no longer builds. I want the view model to work against the current APIs again. MQTT join and ping handling, topic subscriptions, top and empty message handling, message sending and the profile and room-name updates should all behave as before. Bubble chat is unusable until this builds.

Right now BubbleViewModel reads everything from the room model through Java-style getters: getTeamArtistSubTopic(), getTeamMessageSubTopic(), getTeamArtistPubTopic(), getTeamMqttServerList(), getBanWords(), getBgImage(), getManager(), getMsgLimit() and so on. Its LiveData fields come from getRoomImage(), getProfileImageData() and getThumbnail(). On the chat side it calls addReceivedTalks and sendTalk, and for the top and empty placeholder messages it calls showActiveMessage, clearActiveMessage, showEmptyMessage and clearEmptyMessage. It also reads StarUserJoinInfo.getUserIdx(), getPackageItem(), getAlertData(), and AppBroadcast.sendBroadcast. The neighbouring settings view model is being moved off the odd .f() accessor onto plain .value in the same way, so this is one consistent migration to Kotlin properties and renamed methods.

The fix is mechanical but has to be exact. Every getter becomes its property: teamArtistSubTopic, teamMessageSubTopic, teamArtistPubTopic, teamMqttServerList, banWords, bgImage, artist, secondArtist, manager, msgLimit, starTalkSettingUrl and teamUserIdx. The method renames map as follows. Received MQTT talk lists go through insertTalks. Composed text and emoticon talks go through addPendingTalk before sendPendingTalks. The top message uses addSelectedTalk and removeSelectedTalk, and the empty message uses addPendingTalk and removePendingTalk. Some accessor-to-public-method mappings are unclear, such as getArtistIds returning ban words, getArtistIdx returning the background image, and getRoomName returning the manager. I keep each mapping as it is and only change how the value is read. Cleaning those up belongs to a separate task.

The safe calls in getArtistConnectLive and getArtistDisconnectLive make no sense on a non-null roomModel2, so I drop them. The broadcasts in saveProfileThumb and saveRoomName now go through AppUtils.sendBroadcastAction with the same ACTION_BUBBLE_ARTIST_UPDATE action, and the AppBroadcast import goes. I write AppUtils fully qualified at the two call sites rather than adding an import. packageItem and alertSource replace the old getters in sendComposedMessage and in the upload error path.

One spot is not purely mechanical. There is no getRoomImage() counterpart on the room model any more, so roomImageLive now points at profileImage, the same source as profileImageLive. I should confirm that is the intended meaning of the room image. The room model's LiveData are typed LiveData<String>, so the fields and getProfileImageLive, getProfileThumbLive and getRoomNameLive change from LiveData<String?> to LiveData<String>. The LiveData value itself is still nullable, so reading value still gives null before anything is posted. Callers that declared the nullable type parameter will probably need adjusting, and I need to check them.

Behaviour that must not move includes several pieces. The keep-alive payload still carries the sub topic under "teamArtistSubTopic" and is published to the pub topic. messageArrived still routes on an exact topic match. The artist timer map is keyed by userIdx, with the delay pingIntervalMs * 5 + 1000. connectMqtt still returns early on a null or empty server list and wraps serverIndex back to zero. The upload error path still ignores code 10007.

For verification, the build is the first check. Beyond that, a test should confirm a few things. A join message on the artist topic arms a timer keyed by userIdx, and a repeat join cancels and replaces it. A talk list on the message topic lands in the chat model through insertTalks. Sending text plus a selected emoticon queues two pending talks and then flushes them. The empty placeholder appears only when both chats and sendings are empty. Saving the thumb or room name writes the preference and fires the artist-update broadcast.